Several click and tap handlers use local and parameter names that do not describe what they hold, which makes the code harder to read. In the map screen the tapped overlay item is called `dummy`, and the intents that open the user profile screen are called `location_intent`. Intents that open the photo viewer are named as if they were check-in intents, and the override-style setter on the geometry overlay takes an opaque parameter name. I want these names to match what they refer to, with no change in behaviour, so the handlers read correctly for whoever maintains them next.

In `MapActivity`, both `showInfo` overloads take an `OverlayItem` named `dummy`. That argument is not a placeholder. It is the item the user tapped, and the method branches on it. A "bradeto" title leads to `showBradeto` with the parsed snippet id. A "you" snippet opens `UserProfileActivity`. A `ManagedOverlayMarker` whose `info` is a `JsonObject` supplies the checkin. Later, when `dummy` is null, the checkin id comes from `checkin`, and otherwise from the item's snippet. The name `dummy` suggests the value is ignored, and that is misleading. The intent that launches `UserProfileActivity` is called `location_intent`, both in `showInfo` and in the `btn_viewprofile` click listener. It probably started as a copy of a location-screen handler.

My plan is a rename only. The parameter becomes `item`, and the profile intents become `profile_intent`. I am deliberately not touching conditions, the parsing, or the `lastMapRequest = 0` reset, so control flow stays exactly as it is. The same issue exists in `UserProfileActivity` and `LocationActivity`, where the intent that opens `PhotoViewActivity` is called `checkin_intent`. I'll rename it to `photo_intent` so all three screens follow one convention. In `GeometryOverlay.setOverrideStyle`, the parameter `mxst` becomes `overrideStyle` to match the method and the `pendingOverrideStyle` field it writes to.

The main risk with renaming to `item` is shadowing. If `MapActivity` has a field or an outer variable called `item`, the parameter would hide it inside `showInfo`. I still need to check whether that field exists and whether anything inside the method, including the `ServerRequest` listener callback, reads it. I also need to replace every use of the old names, including inside the anonymous listener. A single leftover would fail to compile, which is easy to catch, but I still want a complete sweep. The extras keys (`user_id`, `checkinid`) and the request codes stay literally the same, so any `onActivityResult` handling elsewhere is unaffected.

No new behaviour needs testing. The check is that the project compiles and that the existing paths behave the same. Tapping your own marker should open the profile, tapping a bradeto marker should open the indoor view, and tapping a checkin marker should show its info. The view-profile button should pass `user_id`, and tapping a check-in photo should open the photo viewer with `checkinid`.